In the condition list, rows whose default value is written into the editable field behave as though the user typed it. Filling in the default fires the field's text-change handling, which can rewrite the item or refresh the list. Only real user edits should trigger that logic. Loading a default should just display it.

In the adapter's row binding, I attach an anonymous XEditText.OnXTextChangeListener to et_value. It keeps its own state in beforeStr and isRefresh. Further down, when the row has a default value and isn't using tv_value, I call et_value.setText(item.getFDefaultValue()). That call happens while the listener is already attached, so the listener's callbacks run for a programmatic write as if it were user input. The probable result is item data being overwritten or a refresh being started during binding.

I'll pull the listener out into a final local, onXTextChangeListener. Around the default-value setText I'll set the listener to null, write the text, and then attach the same instance again. I prefer this to adding another flag alongside isRefresh, because the anonymous class's internal state can't easily be reached from outside and a flag would be easy to get wrong. The tv_value branch doesn't touch et_value, so it stays as it is.

A test should bind a row that has a default value and check that the item and the list are unchanged after binding. It should then type into the field and check that the listener still reacts.